On the spotlight detail screen, if the image fails to load, the loader keeps spinning forever and never shows the failure state. When the image load fails, the screen should move to the failure state so users aren't stuck watching an endless spinner.

In SpotlightHIWDetailScreenViewModel, an anonymous callback object is passed to what is probably an image-loading target. Its ready path already handles failure: when work after the bitmap arrives fails, it calls setLoaderStatus with ProgressHost.StateHolder(LoadState.FAILURE). But the object never reacts to the load itself failing. That path falls back to a default that does nothing with our loader, so the status stays in its loading state. The target probably offers an onLoadFailed(Drawable?) hook. I can override it and set the same FAILURE state, which means importing android.graphics.drawable.Drawable.

I'm not going to retry or show the error drawable. The screen already expresses failure through the loader state, so sending both failure paths to the same state keeps the behaviour consistent. The errorDrawable can be null, and I ignore it either way. A test should simulate a failed load and check that the loader status becomes FAILURE and not loading.